The observer base class in core.base carries a "2" suffix, BaseObserver2, which is unclear and suggests a second variant. Callers such as the trip-editing fragment, the drive-log fragment and the journal-log view model should use a plainly named observer base type, with behaviour unchanged.

Right now CarEditTripsFragment imports core.base.BaseObserver2 and passes an anonymous BaseObserver2<JournalLogInfo> to viewModel.getJouLogs, overriding onNext to receive the journal log info. The class is being renamed to BaseObserver within core.base, so every reference has to follow. JournalLogViewModel's getJouLogs parameter type changes to BaseObserver<JournalLogInfo>, and CarDriveLogFragment's anonymous observer changes too. Here that means only the import and the supertype in the object expression. The onNext body and its loading-indicator handling stay exactly as they are.

I'm not adding a typealias or keeping the old name around, because the point is to drop the confusing suffix. Any leftover reference should then fail to compile rather than linger. Other users of BaseObserver2 across the project still need a search. No behaviour changes, so the check is that the build succeeds and trip loading still reaches onNext and onComplete.